Today a top-N favourite chart posted without its entity list is accepted and stored, and once it is stored, reading the list of charts breaks for every user. Such a chart should be refused when it is created, and the chart list should keep answering normally. The tests of the UI's monitoring REST jobs should also prove the parameter rules through the handlers the UI actually calls, not by calling the checking helpers directly. A rule that no handler applies protects nothing. Their descriptions should say what each job does rather than cite internal job numbers.

The jobs test for the monitoring REST controller has one test, parameterRulesOfTheHandlers, that calls ParamUtils directly. It covers checkObjectType, checkIds, checkTimeRange, checkName, checkLimit, checkIndicator, checkExportFormat, checkContentParam and others, and uses a private assertParamError helper with a ThrowingRunnable interface. That proves the helpers behave, but not that any handler calls them. A rule could be correct in ParamUtils and still be skipped by the endpoint that should enforce it. The chart bug is that kind of gap: a top-N chart with no entities passes creation, gets stored, and then breaks later reads of the charts.

So I want the rule test to go through REST, with each refusal coming from a real endpoint. Port usage with an empty id inside the ids list, as in "CTE0.A.IOM0.P0,,CTE0.B.IOM0.P0", must be refused by get_object_usage. A top-N chart with limit 17 must be refused, since the TopN cache holds 16. A threshold PUT with a negative recoverValue must be refused. For report tasks I build one valid task and break it a step at a time: language "fr", then retention_number 101, then compute_mode "sum" on the content. Each time I assert the refusal through assertRefused on the result object. After that, the ParamUtils, ParamErrorException, ReportContent and TimeUtils imports are no longer used and go.

Some of the old direct checks have no single endpoint that isolates them, such as the checkBeginTime clamping to three years and the exact name-length boundary. I am dropping those rather than inventing contrived calls. The rule test now says which handler applies each rule, and that is worth more than pinning every helper boundary.

For the chart test, the valid chart now needs object_type_id and an entities list with one LUN entity, so that it meets the tightened rule. After the fifty-chart cycle and the deletions, I remove entities, rename the chart to "no-entities", and assert that the POST is refused. Then I read the list and check two things: the result code is 0, and none of the deleted ids appear. That pins both sides of the bug, the refusal and the fact that the list still reads. The handler side needs the matching check before the chart is written, which I still need to look at. InteractionService.checkChartExist probably has no callers left after this and can go.

In the report-task test I add an assertion that a stored task's first content reads its unset compute_mode back as "". The same test already puts the stored object back with only its name changed. This replaces the old direct checkContentParam case with the empty mode, and it checks what actually matters: a round trip through GET and PUT must not be refused because of that empty string. The "sum" case stays covered by the rule test. One edge case to keep in mind is that the content map in the rule test is mutable and shared with the task. Putting compute_mode into it after the task is built only reaches the third POST if JSONObject keeps the reference rather than a copy. That is probably the case for fastjson's map constructor, but I should confirm it when the test runs.

Finally, I replace the J21, J22, J26 and J27 codes in the class comment with plain descriptions, and give each test method a one-line comment naming the UI job it covers. The sibling test classes are getting the same treatment, so the suite reads the same throughout.